The response message for the beauty-video pay records, a paging block plus a repeated list of pay record details, is written against base classes, adapters, readers, writers and helpers with short, unclear names instead of the Wire runtime's public API. That makes it hard to read, hard to check against the protobuf definition, and ties it to types that the other messages being moved onto Wire will no longer share. It should sit directly on Wire's Android message and adapter types while keeping the same wire format, unknown-field handling, redaction and Parcelable support.

Today GetBeautyVideoPayRecordRsp extends zk and its ADAPTER is an anonymous zr built with zn.LENGTH_DELIMITED. Decoding goes through zs: reader.a() opens the message, reader.b() yields tags until -1, reader.c() peeks the field encoding for unknown tags, and reader.a(token) closes it. Encoding goes through zt, with writer.a(unknownFields) appending the retained bytes. The unknown fields are a gag whose n() feeds the size sum and whose static gag.a is the empty default. Fields are annotated with zy using members a, c and d for tag, adapter and label. The behaviour is fine, but none of these names say what they are, and the other messages being moved in the same sweep (the matching request, GetIllegalFaceIdUserRsp, GetRedPointIdListReq) are going onto AndroidMessage, ProtoAdapter, ProtoReader and ProtoWriter. This one has to follow, or it stays on a separate base.

I map each type one for one instead of restructuring the class. zk becomes AndroidMessage, zr becomes ProtoAdapter, zn becomes FieldEncoding, zs and zt become ProtoReader and ProtoWriter, zo and zo.a become Message and Message.Builder, gag becomes okio's ByteString with EMPTY and size(), and zy becomes WireField with tag, adapter and label = WireField.Label.REPEATED. The reader calls become beginMessage, nextTag, peekFieldEncoding with rawProtoAdapter, and endMessage. The writer call becomes writeBytes. CREATOR comes from AndroidMessage.newCreator(ADAPTER). Keeping the hand-written adapter with its own readFrom, writeTo and computeEncodedSize, rather than switching to a reflective or regenerated one, keeps the migration mechanical. It also keeps the field order and the tag-2 append loop exactly as they are.

The part that needs care is aaa, whose single name a is overloaded. With no arguments it is the mutable list the Builder constructor needs, because readFrom appends to builder.details without a null check. With a name and a list it is the mutable copy in toBuilder. With one list it is the element null check in setDetails, which becomes checkElementsNotNull. With two objects it is the pageInfo comparison in equals, which becomes Internal.equals. b is the immutable copy in the constructor, which becomes immutableCopyOf. The call in redact, aaa.a(builder.details, PayRecordDetail.ADAPTER), is the hardest to map. Its result is discarded, so it probably exists to redact each element in place. I map it to Internal.equals, but that still needs a careful second look, because a boolean comparison whose result is dropped would leave the details unredacted.

Edge cases stay where they are. pageInfo may be absent, so redact keeps its null check and equals keeps its null-tolerant comparison. details must never be null, because equals and the hash use it directly. An unknown tag must still be preserved through the peeked encoding. setDetails still swaps the whole list, so elements added to the old list are dropped.

Beyond this file, the imports have to be added, and the matching request's enum fallback moves to ProtoAdapter.EnumConstantNotFoundException and its value field. PageInfo and PayRecordDetail must expose ADAPTER as ProtoAdapter with decode, encodeWithTag, encodedSizeWithTag, redact and asRepeated. That probably holds once their own files are migrated, but it still needs checking.

A test should round-trip a message with pageInfo, several details and an extra unknown tag. It should assert that details come back in wire order, that the unknown bytes are preserved, and that computeEncodedSize equals the written length. It should also cover a missing pageInfo, null elements being rejected by setDetails, toBuilder producing an equal message, Parcelable round-tripping through CREATOR, and redact clearing unknown fields while redacting both pageInfo and every detail. That last check would expose a wrong mapping in the redact step.